Two things go wrong on the library screen. When camera permission is missing, the user gets the permission prompt, but granting it does not lead back into the scan. Renewing or returning a book also trusts a row index that is read again only when the server answers. If the borrowed list is reloaded or reordered in the meantime, the new due date can land on the wrong book, or the return receipt can show another book's details, or the app can crash. The permission result should reach this screen so the scan can continue, and each request should stay tied to the book the user tapped.

In `startScan`, a missing camera permission is handled by calling `ActivityCompat.requestPermissions` on the host activity. That sends the grant or denial to the activity's result callback, not to this fragment's. The fragment is where the request code and scan type are known, so any handling it has for the result probably never runs. The plain fix is the fragment's own `requestPermissions`, which keeps the same permission array and request code but sends the result back to the fragment. I still need to check that the fragment overrides `onRequestPermissionsResult` and starts the scan on a grant. I also need to check that the host activity is not already catching these request codes and passing them on by hand, because that would now be redundant.

The second problem is in `renewBook` and `returnBook`. Both take a `position` and read `borrowedBooks.get(position)` once to build the request id. They then read it again inside the asynchronous Retrofit `onResponse`. The comments already note that the handler "reads the same index again". The comment in `returnBook` says the list is refreshed by `onStart`, so `borrowedBooks` can be rebuilt while the call is still in flight. After that, the same index can point at a different entry or fall past the end of the list. A renew would then patch another book's `willReturnDate`, and a return would put the wrong `BOOK_INFO` into the intent.

My fix is to resolve the entry once, before the call, into a final `LibraryBorrowBookContent`. The id and the response handler both use that one object. I prefer this to other options the code suggests. Looking the entry up again by borrow id inside the handler would need a search and would still miss if the list had been replaced. Re-checking the index bounds would avoid the crash but could still hit the wrong book. Holding the object means renew mutates the very entry the user acted on. If the list was replaced, that object may no longer be displayed, and `notifyDataSetChanged` simply shows the fresh data, which is acceptable because the next reload carries the server's date anyway.

Edge cases: when `borrowedBooks` is null, the id still falls back to an empty string as before. The handler now dereferences a null `book` where it used to call `get` on a null list, so that path fails the same way it did. It is worth a separate look, but I am not changing that behavior here. I also need to confirm that `LibraryBorrowBookContent` is the element type of `borrowedBooks` and is imported.

A test should tap renew on one row, reload or reorder the list before the response arrives, and then check that only the tapped book's return date changed. A similar test should check that a return opens the next screen with the tapped book's info. For permissions, a test should deny camera access first, then grant it at the prompt, and check that the scan screen opens with the requested scan type.